When a scheduled local job throws during a run, it stops running entirely, and nothing explains why. A failed run should be logged with its cause, and the job should run again at its next interval instead of going silent.

Right now `run()` assigns the result of `executionContextExecutor.inExecutionContext(shardContext, ...)` to `jobDescriptorRecord` with no protection. Any `RuntimeException` from `jobExecutionService.execute` escapes `run()`. This runnable is probably driven by a periodic scheduler, and those usually cancel all later executions once a run throws. The exception also tends to end up stored in a future nobody reads, so the job just stops with no trace. I want the catch inside `run()` itself. Restarting the job from outside would add scheduling logic without fixing the cause. I catch `RuntimeException` rather than `Throwable` so that `Error`s still propagate. After a failure the assignment never happens, so `jobDescriptorRecord` keeps the record from the last successful run, and the next attempt starts from that copy.

The other `LocalJobScheduler` has the same unguarded assignment, so it needs the same guard and log message. A test should use a job that throws on its first run and succeeds on the second. It should check three things: the error is logged, the second run happens, and that run receives the record from before the failure.